The puzzle statistics object uses misleading field names. The field called `total` actually holds the number of lost puzzles, and `count` holds the number of won puzzles. The database columns they map to are already named for lost and won puzzles, but the code reading and writing them hides this. A comment even has to explain that "total counts failures." Anyone who touches the stats code, including the screen that shows completed, won and lost games, can easily mix the two up or treat `total` as a grand total. The fields should be renamed to say what they hold, with no change in stored data or displayed numbers.

Right now the statistics update reads the current row inside the transaction and builds a new PuzzleStats. It adds one to `total` on failure and one to `count` on success, takes the max and min of the scores, and stores the latest score. It then writes `total` into the LOST_PUZZLES column and `count` into WON_PUZZLES. `readStatistics` maps those columns back the same way. So the behaviour is correct, but the names are backwards from what a reader expects. The column names already say lost and won, and the Java fields don't. That mismatch is why the code needs a comment explaining that `total` counts failures.

I'll rename the fields to `lostPuzzles` and `wonPuzzles` so they match LOST_PUZZLES and WON_PUZZLES directly. The other option would be to keep the names and add more comments. That leaves the trap in place, and callers such as the statistics loader still compute a completed count as `total + count`, which reads like double counting. The rename touches PuzzleStats itself, both places in this class, and the task that fills in the completed, won and lost views. There the sum becomes `lostPuzzles + wonPuzzles`. Any other use of the old field names probably needs a look too, since the compiler will flag each one. I'll rewrite the update comment to describe the example in terms of lost and won puzzles.

Nothing about the stored schema changes. Column names, the CONFLICT_REPLACE insert and the arithmetic all stay the same, so existing databases keep working without a migration. A test should record one failed and one successful game starting from known values, for example 3 lost and 5 won. After the failure it should see 4 lost and 5 won, and after the success 4 lost and 6 won. It should read these back through `readStatistics`, and check that the completed count shown equals lost plus won.